On the guest email screen, if picking an email fails, the error ends the whole view-state stream. After that, neither picking nor adding an email updates the screen, and the error may crash the app. A failed pick should leave the screen working so the user can try again.

Right now the presenter merges the pickEmailClick stream, composed with transformer.pickEmail(), and the addEmailClick stream, composed with transformer.addEmail(). The merged stream feeds scanWith(transformer.main(), this::reducer), and the result is rendered on the main thread. The subscribe call passes only an onNext handler. If the pick-email branch emits an error, merge passes it downstream, the scan ends, and the subscription dies with no error handler. RxJava probably sends that to the global handler, which can crash the app. The pick branch likely does something fallible, such as going through an account picker or a permission.

I'll put retry() on the pick branch itself, so an error there resubscribes only that source and the shared scan state stays alive. I'll also move it onto the main thread before the retry. Retrying the whole merged chain would instead reset the scan to its initial state. I'm adding Throwable::printStackTrace as the error handler as a last-resort log. An unconditional retry can loop forever if the source fails on every subscribe, so that needs watching. The add-email branch still has no retry, so an error there still ends the stream, which I should look at too. A test should make the pick transformer error once and then show that a later click or add still renders the accumulated state.